The view lookups in ScanResultsAdapter's getView, and in the other adapters, dialogs and activities like it, wrap each findViewById result in an explicit cast. These casts are redundant and produce lint or IDE warnings. I want this cleanup noise gone so the code reads cleanly, with no change in behaviour.

When getView gets no convertView, it inflates scan_result_item_normal and fills a ResultItemViewHolder. It casts each findViewById result before assigning it: mFileName and mFilePath to TextView, mIcon and mMoreDetail to ImageView. The target fields already carry those types. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. Dropping them keeps the same field types and the same ids, and the holder is still set as the tag, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup to the adapters, dialog and activities that follow this pattern, in one consistent pass. I am also removing a needless toString, an unneeded cast on removeFirst, and empty statements in catch blocks. There is no new logic to test. A smoke test that inflates a result row and checks that each holder field is non-null and of the expected type would confirm the lookups still resolve.